Several activities keep their loading dialog in an inherited field called `presenter`. The field holds a `LoadingDialog`, not a presenter, so the name misleads anyone who reads or extends these screens. The field should carry a name that says what it holds, with no change in behaviour.

In LanguageActivity the dialog is built in one method and stored in `presenter`. initViews passes it to `AlertUtil.createParams`, and `getProgressDialog` returns it. The Javadoc also says "passes presenter to createParams". Every use treats the field as a `LoadingDialog`, so the name is simply wrong. The field is inherited from `BaseActivity`, which means the declaration there probably has to be renamed as well. After that every subclass has to follow: LabelActivity, SelectCountryActivity, PayssionActivity, InfoActivity, ReadAlbumActivity, TrainingActivity, and probably others I still need to check.

A pure rename is enough. I could keep the old name and add an alias or accessor, but that would leave two names for one object. The rename must also reach comments that mention the field by name, such as the one in this Javadoc and the one in ReadAlbumActivity, and the static accessors that read `activity.presenter`. Behaviour should not change at all, so the check is that the project compiles and that each screen still shows and dismisses its dialog as before.